Attachment uploads in the conversation screen never send anything. The uploader counts its progress from 0 to 100 and reports success, but the file never leaves the device, so a message can go out that points at an attachment the server never got. The file should really be uploaded to the inbox attachments endpoint. Progress should follow the bytes actually written, each percent reported once. If the server refuses the upload, the caller must be told, with the status code and message. The no-connection case must keep answering NoInternet without making a request.

Today `upload` checks `networkManager` and emits `Failure(NoInternet())` when offline. Otherwise it loops over 0..100 and emits a `Success(Progression(i))` for each value, back to back on the subscribing thread, then completes. `httpClient` and `apiUrl` are taken as constructor arguments but never kept, so nothing is sent at all. The progress is invented, and every upload looks like it succeeded.

I'll keep both arguments as properties. I'll get a service from `httpClient.createService(ConversationApi::class.java, apiUrl)` and post the file as a multipart part named "file". Since the emitter already runs on the subscribing thread, a blocking `Call.execute()` fits better than a `Single`: progress can be pushed straight into the emitter while the body is written, with no second subscription to bridge. So the API interface needs a multipart upload method returning `Call<Any>`. For progress, the natural place is the request body's `writeTo`. A small `RequestBody` reads the file in 8 KB chunks, writes each one to the sink, and reports `written * 100 / length`. It only reports when the percent changes, so each value goes out once. It ends with a forced 100, which the same check suppresses if 100 was already sent.

A few edge cases. An empty file would divide by zero, so the length is coerced to at least 1 and the upload then just reports 100. A non-2xx response comes after progress has reached 100, so the stream can carry 100 and then a `Failure(BadRequest(reference = code, message))`. Consumers such as the attachment-upload model, with its `failed` flag, have to let the later failure win over the completed progress. An `IOException` from `execute()` is thrown inside the subscribe callback. Rx probably turns that into `onError`, but callers need to handle that path. The dedupe state lives inside one `writeTo` call, so if an interceptor or a retry writes the body twice, progress would repeat. That is worth checking against the client setup.

A test should run against a local HTTP server. It should check that a successful upload sends the file's bytes under part "file" and that the progress values are increasing, distinct and end at 100. It should check that a refused upload ends with a `BadRequest` carrying the status code and message. It should check that an empty file still reports 100. And it should check that, offline, the only item is `NoInternet` and no request reaches the server.